TabTask still reads preferences through the old `PreferenceHolder.instance` accessors and calls the old `CommonUtils.deleteFiltered` helper. Across the codebase, preferences and file utilities now go through a single consistent API. TabTask should be moved onto it so the project builds and behaves the same way as before.

TabTask reads two booleans. In kind 6 it reads the image-filter flag to decide whether the `FilteredImageView` is `VISIBLE` or `GONE`. In the recovery path it reads the recover-in-empty-pane flag. Both go through `PreferenceHolder.instance...isEnabled()`. The cleanup branch deletes every file not consumed from the `HashSet<File>` with `CommonUtils.deleteFiltered(f, null)`. Other callers such as ContentsFrame, TabManager and TabTouchController are moving to `PreferenceHolder.preferences.<key>.getValue()` and `CommonUtils.deleteRecursively`, so leaving TabTask on the old names would split the codebase or break the build.

I keep the key names `imageFilter` and `recoverInEmptyPane`. I still need to check that these keys exist on `preferences` and return a boolean from `getValue()`. I also need to confirm that `deleteRecursively` with a null second argument behaves as `deleteFiltered` did for both files and directories. A test should pin down the view's visibility for each flag value, and check that only files missing from the set are deleted.